Several local names in AppUpdaterService are hard to read. The CRC32 helper and the download-path helper both use `dd` for unrelated things, and the notification code keeps a pointless temporary `s`. I want clearer names so the updater is easier to maintain, with no change in behaviour.

In computeCrc32 the string's bytes sit in a variable called `dd`. getDownloadPath reuses `dd` for the File returned by getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The notification setup copies AppConfig.APP_NAME into `s` only to concatenate it into the title. None of these names says what the value is. I'll rename the byte array to `bytes` and the directory to `downloadDir`. I'll drop `s` and build the title straight from AppConfig.APP_NAME. This is the same kind of cleanup going on elsewhere in the codebase, such as vague parameter names becoming `data` and redundant casts being removed.

Every one of these is local to a single method, so nothing outside them needs updating. Behaviour stays identical. The CRC is still computed over the full byte array, the path is still "dir/filename", and the title text is unchanged. I'm deliberately not changing getDownloadPath's handling of a null getExternalFilesDir result in this pass, since that would be a behaviour change. A test only needs to confirm that the checksum and the path format are the same as before.